Several composables and state holders read and write float state by casting to the Compose runtime's concrete snapshot implementation class instead of the public MutableFloatState interface. That ties the code to an internal type. It can break or throw a ClassCastException if the runtime returns a different implementation. The progress-bar sheet code should rely only on the public float-state API, like the rest of the app.

In the sheet composable in ProgressBarKt, the remembered measuredHeight is cast to SnapshotMutableFloatStateImpl. Its value is read through floatValue(), and that value is used as the key for the anchors effect. It is read again later as offsetKey for the dismiss/offset effect. Nothing here needs more than reading a float, and MutableFloatState exposes getFloatValue(). So I can cast to the interface and call getFloatValue() in both places without changing any effect keying. The remembered-slot logic, the LoadCoroutine2 construction and the dismissChanged condition stay as they are.

The same concrete cast shows up across the codebase: PlayerUi, BenefitsScreen, ActionDispatcher14 (which also calls setFloatValue), SwipeStateHolder, AnimatedCounterState, AnimatedBannerState and LayerState. All of these move to MutableFloatState at the same time, and the now-unused import goes. Where the interface is already imported, the double cast becomes redundant but harmless. I prefer this over keeping the implementation class and only adjusting accessor names, because the interface is the stable contract. A test should confirm that the sheet's effects still relaunch when the measured height changes, and that passing any MutableFloatState works without a cast failure.